When an operator that flattens each item into a Maybe or Single result gets a source that is really a synchronous, single-value callable, it still goes through full subscription machinery. We want a fast path for that case. It should evaluate the value directly, map it, and hand the resulting Maybe or Single straight to the observer. Error and empty-value behaviour must stay correct.

Right now this utility class only reads text and turns JSON arrays into lists. It has nothing for scalar sources. So any flatMap-to-Maybe or flatMap-to-Single operator probably subscribes to a Callable-backed source the generic way, allocating an inner subscriber even though only one value will come. I want a static helper that operators can call before their normal subscribe. If the source is a Callable, it calls it and returns true. Otherwise it returns false so the caller falls back to the regular path. That is simpler than giving every operator its own scalar branch.

There are several cases. If the callable yields null, the observer gets onSubscribe with EmptyDisposable and then onComplete. If the callable or the mapper throws, or the mapper returns null, I run throwIfFatal, then call onSubscribe and onError, and still return true. Because the null check on the mapper result is inside the try, that case also goes to onError. A non-null target is checked for MaybeSource; anything else is treated as a SingleSource. Both are wrapped in DeferredSingleObserver. I still need to confirm that this wrapper really adapts a Maybe, including the empty case, and the callers need updating to use the helper. Tests should cover: a non-Callable source returning false, a null item completing, a thrown exception reaching onError, a mapper returning null, and both the Maybe and Single targets emitting once.